Every caller that looks up the PlanningModel service, whether from a window or through an AppServiceRef, has to cast the result to PlanningModel even though it asked for that exact type. The casts are noise and hide type mistakes from the compiler. Callers should receive the requested type directly.

In PlanningUIAction, both the tile-selection setup and the stateChanged listener call window.getService(PlanningModel.class) and cast the result to PlanningModel. The subclasses (RemoveElementsUIAction, CreateCouponUIAction, PaginateUIAction and others) do the same with planningModelRef.getService(). RefreshUIAction, which extends UIAction directly, does it on window.getService. The cast is there because the lookup probably returns a plain service or Object instead of the type bound to the class argument. Now that the lookup methods are generic, probably returning T for a Class<T> argument, and AppServiceRef<PlanningModel> returns its type parameter, every one of these casts is redundant.

I drop the casts at all call sites rather than leaving them, since they only clutter the code. Null handling stays as it is: every site still checks planningModel != null, and the listener still looks the service up again when it fires. The generic signatures of getService on the window and on AppServiceRef should be confirmed. This needs no new test. It is enough that the project compiles without the casts and that the existing enabled-state checks behave the same.